The cursor-anchor transform code calls the matrix helpers through single-letter names (a, d, h, t), so it is hard to tell which step creates, resets, translates or copies the matrix. The wanted result is descriptive names throughout, with behaviour unchanged, so the ordering the comment depends on can be checked by reading.

In CursorAnchorInfoUpdater the matrixValues array comes from t0.J_2.a(). The update path then calls t0.J_2.d on it, hands it to transformProvider, calls t0.J_2.h with the negated left and top of cursorRect, and finishes with androidx.compose.ui.graphics.a_2.t to copy it into transformMatrix. The comment says the array is shifted by minus cursorRect's a and b and then copied into transformMatrix, and that this must finish before setMatrix reads it. With these names, nobody can check that order from the calls alone. I'm renaming them to Matrix, reset, translate and setFrom. The same cleanup is going on in the other files that call a_2 and the draw helpers, such as toArgb, clip, alpha and TransformOrigin.

This is a rename only. The argument order stays the same, including the 0f z offset and the non-null assertions on cursorRect. Every other caller of the old J_2 and a_2 names probably has to change at the same time, or the build breaks, so those still need a search. A test should confirm that the resulting CursorAnchorInfo matrix still equals the provided transform translated by the negated cursorRect origin.